In BLPersonmainlist, three transactional operations roll back when a database error occurs, but then carry on as if nothing went wrong. Callers cannot tell the work failed. Failures should reach the caller so it can react, and the rollback should still happen.

Three methods in BLPersonmainlist share one pattern. They open a transaction on dbpool, do their work, and commit. The catch block for Exception calls dbpool.rollbackTransaction() and does nothing more, and the finally block closes the pool. Because the exception is caught and dropped, the method returns normally after a failed write. A caller has no signal that the data was never saved. The fix is to rethrow the caught exception right after the rollback. The rollback still runs first, and the finally block still closes the pool.

I could wrap the exception in a new type or return a status flag, but a plain rethrow keeps the original cause and stack trace. It also leaves the rollback call unchanged. I still need to confirm these methods declare throws Exception, or something compatible, so the rethrow compiles. I also need to check whether callers relied on the silent behaviour. A test should force a failure inside the transaction and check three things: the exception reaches the caller, the rollback ran, and the pool was closed.